The server trust check accepts a certificate chain whenever any certificate in it has a pinned public key, even if that certificate has no signature link to the server's leaf certificate. A pinned key should only count if the chain from the leaf up to that certificate is connected, each certificate signed by the next. Otherwise the pin does not say anything about the leaf.

Today `checkServerTrusted` confirms the auth type is RSA. It then walks `chain` with a for-each loop, casts each public key to `RSAPublicKey`, and asks `PublicKeyPinner.getInstance().isPinned` about it, stopping once one matches. Nothing relates the certificates to one another, so any pinned certificate placed anywhere in the array satisfies the check. I want each certificate considered only after the one before it has been shown to be signed by it. I'll switch to an indexed loop. For every `i > 0`, I'll call `chain[i - 1].verify(chain[i].getPublicKey())` before doing the pin lookup. Any `GeneralSecurityException` gets wrapped in a `CertificateException` saying the chain is broken. The leaf at index 0 needs no verification.

I'm choosing this over validating the whole chain up front because the walk can still end at the first pinned key. Certificates after that point don't matter, so it only enforces the link up to where trust is decided. This assumes leaf-first ordering, so a chain sent out of order now fails. Tests should cover three cases. A pinned leaf alone passes. A correctly signed chain with a pinned intermediate passes. A pinned but unrelated certificate appended after the leaf is rejected with the broken-chain exception.